The footer layout has a unit label beside the depth input, but the footer binding has no field for it. Code cannot reach that label to show "meter" or "feet" when the unit selection changes. The label should be reachable like the other unit labels beside the inputs.

FooterBinding holds typed references to the footer views. It has fields for depthInput, heightInput, heightSubInput and heightSubUnitLabel, and it fills each one in the constructor through root.findViewById. The depth field has no matching label field, although the layout probably defines a depthUnitLabel TextView. Because of that, listeners have to look the view up by hand or cannot set its text at all. I am adding a public final TextView depthUnitLabel, declared in the same alphabetical order as the other fields and assigned with the same cast-and-find pattern, just after depthInput. I am not adding a separate lookup somewhere else. That keeps the binding the one place where footer views are found.

One edge case: findViewById returns null if a layout using this binding lacks R.id.depthUnitLabel, so I still need to check every layout inflated with FooterBinding. The other files are renaming their binding fields at the same time. The unit selection code probably needs to start setting this label too. A test should inflate the footer and assert that depthUnitLabel is non-null.